Several screens each decide on their own whether a picture path is a local file or a server address. They all do it by checking for an "http" prefix. The rule should live in one place, so that the image viewer, grid, and upload screens agree and any later change only needs to be made once.

In ImageViewActivity's pager adapter, each PhotoView loads differently depending on whether imgUrl.get(position) starts with "http". The same inline test appears in MineFragment, AddCheckOrderActivity, TakePhotoActivity, QualityReviewActivity and PicGridViewAdapter. Those places use it to decide what to compress and upload, what to load directly, and which deletions to report through onDelete. The rule is duplicated and only implied. If the server URL format or the local path format ever changes, every copy would need the same edit, and a missed one would make the viewer and the uploader disagree.

I'm adding a helper to Utils, isLocalPicture, that returns !path.startsWith("http"). It replaces getStorageDirectory, which I should confirm has no remaining callers. Utils is the natural home, since the same utils package is already imported here. PicGridViewAdapter's delete path uses the negated form, so it keeps its current meaning. Behaviour stays identical, including a null path throwing. A test should pin down that "http…" and "https…" count as remote and any other string counts as local.